Tapping the wallet entry on the home screen can crash the app when the user's gold balance is not a plain integer, for example when it is empty, decimal or malformed. The wallet should still open normally, and analytics tracking must never bring the app down.

In two click handlers in HomeFragment, the wallet tap clears walletBadge, records OPENWALLET, and then, when userInfo is not null, parses userInfo.getBalancegold() with Integer.valueOf to record WALLETCOUNT. The string probably comes from the server and need not be a whole number. A value such as a decimal, an empty string or a null makes Integer.valueOf throw, and nothing handles it, so the fragment crashes before the rest of the handler runs. That includes the RemoteConfig check for app_h5_shourumingxi.

Changing the parsing or the getter could affect other callers. Because the count only feeds EventTracker, I'll wrap each putInt call in a try/catch that ignores the failure, in both places. The wallet then opens even when the metric is skipped. Catching Exception broadly covers a null balance too, though a null also throws NumberFormatException. A test should tap the wallet with balances of "12.5", "" and null and check that there is no crash and that navigation continues. A valid balance such as "42" should still record WALLETCOUNT.